This is a small readability cleanup in the touch-handling code. In the triple gesture detector's constructor, the squared pointer distance is computed into a throwaway local before it is stored in the field. Alongside this, a keyboard mapper method name carries a typo, and the mapped events in the session view have an unclear variable name. Behaviour must stay exactly the same.

In the TripleGestureDetector constructor I compute dpPointerDist_x and dpPointerDist_y from the display's dpi. The code then squares and sums them, casts the sum to int, and holds it in a local pointerDistSquare. Its only use is the very next assignment to mPointerDistanceSquare. The local adds a name and a blank line and does nothing else. I'll assign the cast expression straight to the field. The arithmetic, the int truncation and the existing comment about roughly 7936 at 320 dpi all stay as they are.

The same pass fixes clearlAllModifiers to clearAllModifiers in KeyboardMapper. SessionFragment calls that method, so it has to change too. Any other callers still need a search. In SessionView I'm renaming the local cue to mappedEvent. The recycle calls stay in place. None of this should change behaviour. A test could pin mPointerDistanceSquare for a fixed xdpi and ydpi, but the real check is that everything compiles and gestures behave as before.